Our test helpers for Compose screens don't see list changes. After a click or a data update, a Compose list that should show new or changed items still presents its old contents to the semantics lookup, so text searches come back null and clicks fail. The helpers should reliably reflect the current Compose content after idling, so tests of changing lists are trustworthy.

Right now `frames()` just idles the main looper five times, 16 ms each, and `composeText` and the click helper call it before reading the semantics tree or after invoking a click action. That is enough for recomposition, but Compose only measures a changed list when the window draws or when the view is laid out. This test host never draws, so after the content changes, nothing triggers a layout. The lazy list keeps its old measured children, and `getSemanticsOwner()` reports stale nodes.

My fix is to request layout on the `AndroidComposeView` before each of the five idles, so every idle gets a layout pass. That means `frames` now needs the activity, so I change its signature to take one and pass it from both callers. I look the Compose view up through `find` on the decor view inside each iteration rather than once, in case the hierarchy changes between frames. If no Compose view exists, it should just idle as before. Other callers of the no-arg `frames()` elsewhere in the project probably need updating too, and I still have to check for them. A test should click something that changes a list, then find the newly shown item's text.